The JSON flavor map parser no longer matches the reworked flavor map, flavor and string scale models, so the project does not build. Parsing should again produce the same maps, with their flavors, training flavors, nested children and scales, so that tasting code using flavor maps keeps working.

The parser builds its models with named arguments. The flavor map gets `flavors` and `trainingFlavorIds`, each flavor gets `children` from the parsed `children` array, and a `StringScale` gets `items` and `truth`. The model constructors probably now use other parameter names, so these calls no longer match. I am only renaming the arguments: `flavorMap` and `trainingFlavors` on the map, `allChildren` on the flavor, and `mValues` and `mNullable` on the string scale. It is unclear why the scale's truth value goes into a parameter called `mNullable`, so I want to check that parameter's meaning in `StringScale` before relying on it. Keeping named arguments is better than switching to positional ones, because a wrong order would compile silently if two parameters share a type.

Everything else stays as it is. Children are still parsed recursively with the same `flavorMapId`. Training flavors still come from `FlavorMapService.getTrainingFlavors`. The sublist still drops the last item only when `truth` is non-null. A parsing test should cover three things: nested children, a string scale with and without a truth value, and the training flavors.